ItemList's sizing code is hard to read because it calls terse one-letter methods such as k(), l(), a(1) and c(w, h). It should use the readable scene2d names so maintainers can follow the layout. Behaviour must not change, to match the other UI classes.

Right now ItemList sizes the "none" button, which it creates only once, to k() - 10 - scrollPane.k(). That is the list's width minus 10 minus the scroll pane's width. createButton calls a(1) for centre alignment, then c(k(), button.l() + 30) to make the button as wide as the list and 30 taller. It finishes with button.k(button.k() - 10). The trouble is that one letter means different things depending on the arguments. The no-argument k() is the width getter, but k(float) is something else. a(int) sets alignment, while a(float, float) sets position. Reading the sizing maths means decoding every call.

I'll switch to getWidth(), getHeight(), setAlignment and setSize only where the meaning is certain. The one-argument k(...) stays as it is, because what it does is still unclear. This matches the other UI classes, which also keep label.k(getWidth()). The change must be purely a rename. A test should check that created buttons are centred, have the list's width and are 30 taller than their default height. It should also check that the none button's width still equals the list width minus 10 minus the scroll pane width.